The rider profile exposes an age value, but heart-rate calculations really need the rider's maximum heart rate. Riders who know their true maximum cannot use it, so zone and effort figures are skewed. The profile should supply the maximum heart rate directly.

Right now StdCfgManager reads a value through getOffset(), keeps it as riderAge, and hands it out from the anonymous profile object's getRiderAge(). The real need is a maximum heart rate, not an age. So I'll rename the interface method to getMaxHeartRate() and return the same getOffset() value under a clearer name. Keeping age and deriving the maximum from it with a formula would tie every rider to an estimate, so I prefer the direct value. The stored field stays the same. Only its meaning changes, which means stored values probably hold ages and need a look or a migration. PeriodTask's stub implementation also has to switch over. It returns 200, which is a sensible maximum heart rate.

The interface declaration and every caller of getRiderAge() must be updated too. Any code that turned age into a maximum rate should now use the value as is. A test should check that the profile's getMaxHeartRate() returns exactly what getOffset() holds.